The WebDAV-Push property keys are declared against the XML library's types, but those types, and the value builders they take, have unclear one- or two-letter names such as a_2, c_2, m and org.dmfs.r.a.d. Nobody can tell from reading the declarations what kind of value each key parses. I want these declarations written against readable library names, with each key's namespace, element name and parsing behaviour unchanged. The same should happen in the other modules that declare keys the same way.

PushProperties declares four keys in the "urn:ietf:params:xml:ns:dav-push" namespace: transport, transport-uri, refresh-interval and transport-data. Each key is built from a qualified name and a builder. From how they are used, a_2 is probably the key type and c_2 the qualified-name factory. The builders are m.a for the URI, org.dmfs.r.a.d.a for the interval, and a fresh org.dmfs.r.a.b built with a (byte) 0 argument for the transport data. The code works, but the names hide what it does. The library now exposes the same types under readable names. So I move these fields to DataKey.create, QualifiedName.get, UriObjectBuilder.INSTANCE, IntegerObjectBuilder.INSTANCE and MapObjectBuilder.

The one thing I must not disturb is identity. The comment on TRANSPORT says SettingsUpdater matches the three child keys by reference, not by name. These fields have to stay single static instances, and SubscriptionSettings.ACCESSOR, now typed as ObjectBuilder, must go on seeing exactly these objects. AuthorityKeys uses the shared MapObjectBuilder.INSTANCE for pending operations. For TRANSPORT_DATA I keep a new, separate map builder, as the (byte) 0 construction did today, so there is no reason to start sharing it.

SubscriptionSettings has to move with this change. Its getProperty parameter changes type, and its reset method becomes recycle() under the Recyclable interface. SubscribeProperties, DavPushXml and AuthorityKeys get the same rename, and I still need to check the remaining callers of the old names. A test should parse a transport element that holds a transport-uri, a refresh-interval and transport-data. It should check that the resulting SubscriptionSettings reports the URI and interval and returns the data through getProperty(TRANSPORT_DATA). That pins down both the by-reference matching and the unchanged element names.